When text is drawn with a system font instead of the bitmap font, several labels in the menus and overlays come out invisible or wrong. The tooltip text on its white box does not show up as black. A menu item's name under a car picture vanishes or is cut off. The softkey labels and the menu item labels on dark screens are not reliably white. All of these labels should be readable in every menu, whatever was drawn just before them, because players cannot navigate without them.

The textRenderer can be backed by a system font, and a system font draws with whatever colour and clip the Graphics object currently holds. The bitmap font carries its own pixels, so the code never had to care about that state. Now the tooltip path fills its box with fillRect and then draws the tip lines straight away, so they come out in the box colour. A menu item name drawn after a car sprite runs under that sprite's leftover clip. In drawSoftKeyLabels and in the item label drawing, the colour is whatever the last fill happened to use.

I set the state at each text call site instead of changing textRenderer to set colour itself. The colour depends on context: black on the white tip box, white on the dark screens. The renderer has no way to know the background, so the caller has to choose. Before the tip lines I set colour 0. Before drawing realName I reset the clip to the whole canvas, using canvas.width and canvas.height. At the start of drawSoftKeyLabels I set white and reset the clip, since a car sprite may have been drawn just before it. In the item label routine the clip is already reset, so I only add white. That white also carries on to the text drawn after a box, such as values, scores and names.

Other drawString callers that follow a fill or a sprite probably have the same problem and still need a look. A test should show black tip text, a visible name under a car item, and white softkeys with the system font on.